Cards on the Today home page can disappear for good. If a saved card order leaves a card out and a later order includes it again, that card does not come back. Separately, a card hidden because its list was empty stays hidden when data arrives, unless something had explicitly tagged it as visible, so untagged cards never return. Users lose cards they still want. A card should come back whenever the order includes it again or its list becomes non-empty. The only exception is a card the user turned off in the home card settings.

Two separate paths hide cards on the Today page, and neither can bring them back. The first is the reorder block. It rebuilds `ll_list_container` from a JSON order. It looks up every card with `layout.findViewById` and then calls `removeAllViews`, and it re-adds only the cards whose ids appear in the JSON. The existing comment already admits that detached children can no longer be found through the layout. The trouble is that the lookup itself goes through the layout. A card left out of one order is no longer a child, so the next rebuild gets null for it and it can never be re-added.

The fix is to look up the cards through `findCachedViewById` instead, the fragment's view cache. The code already uses that cache for `ll_list_container` and for every card in the show* methods. A cached reference survives detaching, so a card left out earlier is still reachable and can be re-added when the JSON names it again. I considered keeping the layout lookup and storing the detached cards in fields, but the cache already does that job and keeps the code the same everywhere. One thing still needs a look: whether the cache really holds an entry for each card before its first detach. If a card is first requested only after it was removed, the cache probably falls back to a lookup on the fragment's view, and that could miss it. The show* methods and the initial setup likely touch every card early, but I want to confirm that. I will also update the comment so it names the cache.

The second path is the visibility rule in the show* methods: `showGoalDays` (the punch card), reminders, books, schedules and the wishlist. Each one passes the new list to its adapter and sets the empty hint. If the list is empty and hiding empty cards is on, it hides the card. Otherwise it shows the card only when `getTag()` is `Boolean.TRUE`. That is too strict. A card that nothing ever tagged TRUE has a null tag. Once it is hidden for being empty, it never reappears when items arrive. The doc comment even describes this as intended ("A card without that tag … is never re-shown").

The right rule is to show the card unless its tag is `Boolean.FALSE`. The FALSE tag is probably what marks a card the user turned off in the home card settings. That setting must stay respected, but a missing tag should mean "no objection". I will flip all five checks to the `!Boolean.FALSE.equals(...)` form and rewrite the doc comment to match. I prefer this to tagging every card TRUE at setup, because that would depend on each setup path remembering to do it.

Edge cases: if the cached group is null, the tag expression yields null and the new condition is true. The following `card != null` check still prevents a crash, so nothing changes there. A card tagged FALSE stays hidden in both the empty and non-empty cases. The empty-and-hiding branch is untouched. Since the two fixes interact, a card the reorder drops from the container can still be shown by a show* call, but that only sets its visibility. It does not reattach it, so the order stays authoritative.

Tests should cover four cases. Apply an order JSON that omits a card, then one that includes it, and check that the card is a child again in the right position. Deliver an empty list with hiding on, then a non-empty list, to an untagged card and check that it becomes visible. Repeat that for a card tagged FALSE and check that it stays hidden. Finally, check that a card tagged TRUE still behaves as before.